The recommended-pet loader no longer fits the code around it, so the shop module does not build. Screens now keep their filter maps with non-null keys and values, and the pet-goods bean names its constructor fields differently. The loader should accept those maps and build the recommend block in the same position as before.

Today `loadRecommendPetList` takes a `HashMap<String?, Any?>` and forwards it to `TjShopRepository.getTgPetList` along with `model.pageIndex`. It sets `model.count` before the list value. It builds the recommend block as `ShopHomePetGoodsBean(data = null, type = 1, pet = recommendPetPageList.list)`. With more than two pets the block goes in at index 2; otherwise it is appended at the end. The screens that call it now hold `HashMap<String, Any>`, as in `NewShopHomePetFragment` and `PetResultFragment`. `loadTgPetList` is moving to the same type. Kotlin generics are invariant, so a `HashMap<String, Any>` cannot be passed where `HashMap<String?, Any?>` is expected. I could copy the map at each call site, but that adds churn for nothing, so I tighten the parameter type instead. The bean's constructor now seems to use `title` and `list` where this call uses `data` and `pet`. I still need to confirm that against the bean's declaration.

The insertion rule, the `type = 1` marker and the ordering of `count` before the list value all stay as they are. A test should pin down where the block lands with zero, one, two and three pets. It should also check that `count` is set, that the filter map reaches the repository unchanged, and that the block has a null `title` and carries the recommend list.